MultiRoleHolder refers to several types that the project cannot resolve: WorkData, LoaderRegistry and TaskImpl. These names correspond to the real WorkManager Data class, Glide's MultiModelLoaderFactory and the task completion type. The class should compile against the real library and project types so that its loader factory, progress reading and exception queuing keep working.

The class uses three placeholder names. In the progress-reading loop it takes WorkData.EMPTY into a local before it converts each blob with WorkDataSerializer.fromByteArray. buildLoader takes a LoaderRegistry parameter. In the uncaught-exception path it declares a TaskImpl local, which is then used under worker.tailLock. None of these resolve. The real counterparts are androidx.work.Data, Glide's MultiModelLoaderFactory, and the project's CompletionSource type. ModelLoader is also used without being imported. The fix is to import Data, ModelLoader and MultiModelLoaderFactory and retype the three sites. The methods' behaviour stays the same: the loader still returns an AssetModelLoader over the AssetManager target. The blob conversion is untouched, and the empty local is still unused.

I'm renaming to the real types rather than adding aliases or wrapper classes, because the callers already expect the library signatures. buildLoader in particular has to match Glide's ModelLoaderFactory contract to override correctly. The same TaskImpl cast appears in the scheduled-callback runner that enqueues a CallbackTask, so that cast moves to CompletionSource too. I should grep for other TaskImpl, WorkData or LoaderRegistry references. I also need to confirm that CompletionSource exposes enqueue and whatever tail fields the synchronized block touches. A compile check is the main test. A light test should confirm that buildLoader still returns an AssetModelLoader and that queued exception calls still run in order behind the tail.